The error-placeholder test also asserts that a null URI shows the error placeholder. That mixes a missing-image case into a test meant for images that exist but cannot be decoded. It should check only the undecodable-file case, so it pins one clear behaviour.

Right now nullOrUndecodableImageShowsTheErrorPlaceholder loops over two URIs, null and a file URI for a three-byte junk.png in the cache dir. For each it builds a fresh ImageView, calls pick(uri).into(view), and expects the bitmap's pixel (0, 0) to be Color.LTGRAY. A null model and an undecodable file are different situations. Glide probably sends a null model down a different path, such as a fallback drawable, before any decode is tried. So asserting that both land on the error placeholder ties the test to behaviour nobody has decided on, and it can fail, or pass, for reasons unrelated to decoding. How pick handles null still needs a look.

I am narrowing the test to the junk-file case and renaming it undecodableImageShowsTheErrorPlaceholder so the name matches what it checks. With one case the loop goes away, leaving a single ImageView and the same LTGRAY pixel check. I am not replacing the null case with a guess at what it ought to show. If null handling matters, it should get its own test once the intended result is settled.